The view binding classes for our layouts, such as the home label, home stack list item, dressing avatar add and badge view bindings, rely on a private binding interface, a private child-lookup helper and private nullability annotations, all with unclear names. Callers reach the root view through a method called `i()`. The classes should instead use the standard AndroidX view binding contract and annotations, so the root is exposed as `getRoot()`. That way these classes work with code and tooling that expect a normal `ViewBinding`, and readers can follow them without decoding cryptic names.

Right now `LayoutHomeLabelBinding` implements `o8.b_2`. Its fields and parameters carry `annotation.NonNull2` and `annotation.Nullable2`. In `bind` it looks up the `tv_label` child with `c_2.a(rootView, R.id.tv_label)`, and it exposes its `ConstraintLayout` root through an overridden method named `i()`. The behaviour itself is ordinary view binding: `inflate` hands off to `inflateWithParent`, the child is looked up by ID, a missing ID leads to the documented `NullPointerException`, and the root is returned. Only the vocabulary is the problem. Nothing outside this class family can treat these objects as view bindings, and names like `b_2`, `c_2.a` and `i()` tell a reader nothing.

The cleanest fix is to use the real types the code is already imitating. That means `androidx.viewbinding.ViewBinding`, `androidx.viewbinding.ViewBindings.findChildViewById`, and `androidx.annotation.NonNull`/`Nullable`. I could keep the private interface and just rename its method, but that would still leave a parallel contract that nothing else understands. Switching to AndroidX also gets me `getRoot()` for free as the required override, and the covariant return of `ConstraintLayout` is still allowed there. I keep the public static methods `inflate`, `inflateWithParent` and `bind`, along with the public fields `rootView` and `labelText`, so the factories callers use stay put.

For edge cases, I keep the control flow in `bind` as it is. The `missingId` bookkeeping and the null check on the found view don't change, so a layout without `tv_label` still fails the same way. `findChildViewById` should search the root's children the way the current helper does. I should check that `c_2.a` really does the same lookup and isn't doing something stricter, because a difference would quietly change which layouts bind. Nullability stays the same: `parent` is still the only nullable parameter.

This goes beyond one file. The same rewrite has to reach every binding that implements `b_2`, including the stack list item, dressing avatar add and badge view bindings. Some of those, such as the badge binding, import the annotations from a package named `j` rather than `annotation`, so I can't rely on one fixed search string. Every caller of `.i()` on a binding probably needs to switch to `.getRoot()`. The project also needs the AndroidX viewbinding and annotation artifacts on its classpath, which I still need to confirm in the build setup. After that I should check whether `o8.b_2`, `o8.c_2` and the custom annotations have any remaining users, or whether they can be removed.

Tests should check three things. First, binding an inflated layout_home_label returns an object whose `getRoot()` is the same inflated `ConstraintLayout`, and whose `labelText` is the `tv_label` view. Second, the binding can be assigned to a `ViewBinding` reference. Third, binding a root that lacks `tv_label` still throws `NullPointerException`. The same checks should cover the other converted bindings.